The app state machine's Fetching block is written against opaque single-letter APIs such as `inState.b`, `f_2.a` and `o1.*` imports. Nobody can tell from reading it that this is an on-enter handler that keeps the state unchanged. It should use the named FlowRedux DSL like the other state blocks, so the flow reads clearly and stays maintainable.

Right now FetchingStateBlock registers its work through `inState.b { fetch() }`. `fetch()` logs, publishes fetching, runs the injected before-fetch actions, calls `machine.getInitConfig()` on the IO dispatcher inside `withContext`, and then returns `f_2.a`, the "no change" result. The comment above `withContext` also refers to `f_2.a`, which tells a reader nothing. The other state blocks and handlers are moving to the named FlowRedux types `ChangedState`, `InStateBuilderBlock` and `State`, so this block should match them.

I keep the existing short aliases `a_2`, `e_2` and `h` as import aliases. That keeps the signature churn small across many files, and I rename only the calls. `State.noChange()` is an instance method, so the on-enter lambda has to pass the state through. That means switching to `onEnter { state -> fetch(state) }` and giving `fetch` an `h<AppState.Fetching>` parameter. I also rewrite the comment to say `noChange`.

The behaviour must stay the same. `noChange` should still be returned only after `getInitConfig` has finished, with the outcome arriving later as an event. A test should check that entering Fetching calls publish, the before-fetch actions and `getInitConfig` in that order, and that the state stays Fetching until an event arrives.